Screen-density helpers such as dp-to-pixel conversion, screen width and height, and navigation bar height are spread across overlapping utility classes. One even comes from the short-video library. Callers should all use one density utility in the common utils package, so that conversions behave consistently and are easier to maintain.

In GenderView, setGenderView sets the horizontal padding of ll_gender with ScreenUtils.dp2px(2). Other views and adapters use ScreenUtils for dp2px, dip2px, getScreenWidth and getScreenHeight. HotChatRoomBottomView imports both DensityUtils and com.libalum.shortvideo.util.ScreenUtils just to get the navigation bar height. I want every caller on DensityUtils. In GenderView that means changing the import and the two dp2px calls. The padding values and the man/women background choice stay as they are. This only works if DensityUtils exposes the same signatures callers use today: dp2px(Int), dp2px(Context, Float), dip2px(Context, Int), getScreenWidth, getScreenHeight and getNavigationBarHeight. I still need to check that, and check whether it rounds the same way. If it does not, I'd see small pixel shifts.

I'm switching call sites instead of aliasing ScreenUtils to DensityUtils. That removes the dependency and leaves one obvious helper. Other files that aren't listed here probably need the same edit. A small test should pin down that DensityUtils.dp2px(2) matches the old ScreenUtils.dp2px(2) at a known density.